On the payment screen, the four network flows (loading the balance, creating a payment, fetching the actual price after a coupon is picked, and checking the pay result) end their Observable chains with a call named `a` instead of the usual RxJava `subscribe`. That name is unclear, probably does not resolve against the Observable type, and means these requests may never run. Their success and error handlers would then never fire. Each flow should subscribe normally so the request runs and the success and failure callbacks still behave as they do today.

The payment-creation and pay-result flows build an Observable: subscribeOn(Schedulers.io()), retry(HttpHelper.shouldRetry()), observeOn(HandlerScheduler.of(getHandler())). It then ends with `.a(onNext, onError)`. The lambdas already say what should happen. onBalanceLoaded, onPaymentCreated, onActualPriceLoaded and onPayResultLoaded handle results. The error handlers log, dismiss the dialog and call Toaster.showDefaultError, only dismiss the dialog, or call onPayResultError. The terminal call is the problem. `a` is not the standard two-callback subscribe, and addSubscription expects the Subscription that subscribe returns.

The fix is to call `subscribe` with the same two lambdas at all four sites. The handlers stay as they are, so a failure behaves the same: the balance error path still dismisses `pd`, shows only the generic error, and leaves the balance option's layout text alone, as the comment says. I am not wrapping these in a new helper. Apart from one `.a(...)` call, the rest of the code already uses plain RxJava operators, so subscribe is what it should read as.

In the actual-price chain there is another `.a(HttpHelper.shouldRetry())` before compose(new BeanTransformer()). It probably means retry, like the other chains, but I am leaving it out of this fix and it needs a separate look. I also need to check any other callers that rely on `a`. A test should confirm that each flow, on success, calls its result handler with the right dialog. On error, the dialog must be dismissed, the generic toast shown (or onPayResultError called), and the subscription registered where addSubscription is used.